The "all stores" screen for an order loads the list of branch sites for a shop, activity and goods item. But everything behind it, from the screen's presenter and view contract to the response bean, the adapter's item type and the API method's return type, is named "EldeVio". That name says nothing about what the code does, so each reader has to trace the request to learn it is the branch list. I want these pieces named after what they are, a list of branches, with no change in behaviour: same endpoint, same fields, same screen route.

Today QuanBuMDActivity extends BaseActivity<EldeVioPresenter> and implements EldeVioView. On create and on retry it calls presenter.loadEldeVio with longitude, latitude, dataId, juanActiveId and goodsId. The presenter posts to api_user_fdlist and, on success, hands result.getMsg() to view.showEldeVio. The activity stores that bean in a field named eldeVio and copies its fdlist into fdlistItems. The screen's behaviour is fine. The trouble is that "EldeVio" is an unclear name that runs through every layer of one feature, while the data itself is plainly a site or branch list (fdlist, user_fdlist, "Requests the site list for one shop" in the presenter's doc).

Renaming only the activity's field or method would leave the unclear name on the shared types, and the presenter, view interface, bean, DpListItemAdapter, ApiService and AppComponent all reference them. So the rename has to be a single sweep. The presenter and view move into a branchlist package as BranchListPresenter and BranchListView. The bean becomes BranchListBean. The load and show methods become loadBranchList and showBranchList. AppComponent's factory and injectQuanBuMDActivity follow. In the activity, the eldeVio field becomes branchList, and the comment in initRecyclerView that names the show method is updated too. I keep the nested FdlistBean, the fdlist field and getFdlist as they are. They match the server's JSON key, and the parameter names in loadBranchList still map to tplng, tplat and the rest. Leaving them alone keeps the wire format untouched.

Some behaviour must survive exactly. showBranchList still accepts null and leaves the current list and the empty view untouched when it gets null. The presenter still forwards msg even when it is null. The adapter was built on fdlistItems, so the activity must keep using clear and addAll rather than reassigning the list. emptyView is still looked up in initRecyclerView before any response arrives. The ARouter path "/common/order/quanbumd" stays, so callers that navigate here are unaffected.

One risk is the bean being Serializable. Renaming the class changes its serialized identity. If anything writes an EldeVioBean to disk or passes it through an Intent and reads it back across versions, that would break. I expect it only ever comes from the network and is mapped by field name, but I still need to check for any such use. I also need to search the whole project for remaining EldeVio references, such as other activities, ProGuard keep rules or layout tools attributes, since other files change along with this one.

Beyond the activity, the ApiService return type becomes Observable<BaseResult<BranchListBean>>, the adapter's items list and constructor take BranchListBean.FdlistBean, and the presenter's cast of the LoadingView now targets BranchListView. The presenter's doc comment about what the LoadingView must also be needs the same update.

For tests, the first check is that the project compiles with no EldeVio references left. Beyond that, I want to confirm that a response with items hides the empty view and refreshes the adapter without replacing the list object it holds. A null message should leave the items and visibility as they were. The retry path should reissue the same request with the same five arguments. A presenter-level test with a fake ApiService can also confirm that showBranchList is called with the unwrapped message.